The generated view binding for the widget layout is hard to use. Its public fields have single-letter names (b through h), so a caller can't tell which one is the play/pause button and which is the top text without reading the constructor. Its id lookups also go through `R.ViewIds` instead of the usual `R.id` class.

The binding should expose each child under the name of its view id: `bottomText`, `image`, `jumpBackButton`, `jumpForwardButton`, `playPauseButton`, `rootContainer` and `topText`. Its lookups should use the project's normal resource ids. Code that drives the widget can then read naturally, and the class can be trusted to match the layout.

Right now `ViewWidgetBinding` stores the root `LinearLayout` in a private field `a` and the seven children in public final fields `b` through `h`. The constructor parameters already have descriptive names (`rootView`, `bottomText`, `image`, and so on) and are assigned one-to-one into those letters, and `getRoot()` returns `a`. Inside `bind`, each child except `rootContainer` is fetched with `ViewBindings.findChildViewById(rootView, id)`. The id comes from `R.ViewIds.<name>`, and the first null result breaks out of the `missingId` block. `rootContainer` is not looked up at all; it is just `rootView` cast to `LinearLayout`, and that cast happens before `topText` is checked.

The problem is naming, not behaviour. The field names are unclear and do not match the parameters or ids they hold, so every caller has to know the mapping by heart. The id references point at `R.ViewIds`, which is not the usual generated id class. It still needs a look whether that class keeps matching the layout ids; switching to `R.id` puts the lookups on the standard ids.

I'll rename the fields to mirror the constructor parameters exactly and reference `R.id.*` in every lookup. I considered keeping the letter fields and adding descriptive getters, but binding classes conventionally expose public final fields named after the view ids. Getters would leave two names for the same thing, and the letters would stay confusing. Renaming in place keeps the class shape identical: same constructor signature, same `getRoot()` contract, same lookup order of `bottomText`, `image`, `jumpBackButton`, `jumpForwardButton`, `playPauseButton`, then `topText`.

A few behaviours should stay exactly as they are. `rootView` and `rootContainer` end up referring to the same object. Only the first missing view is reported, so a layout missing both `image` and `topText` still reports only `image`. If the root is not a `LinearLayout`, the cast fails before `topText` is examined. None of this is touched by the rename.

Every caller that reads `.b`, `.f`, `.h` and the like has to move to the new names, probably in the widget code that updates text and wires the buttons. The same treatment belongs on the sibling bindings (`ViewTagBinding`, `ViewSearchBoxBinding`, the section item bindings), and `FragmentActivateSubscriptionBinding` should move from `a_2`/`b_2` to `ViewBinding`/`ViewBindings`. That keeps the package consistent. A test should inflate the widget layout and bind it, then check these points:
- each named field is the view carrying the matching `R.id`;
- `getRoot()` is the same instance as `rootContainer`;
- removing `topText` makes `bind` throw with that id's name in the message.